Several adapters and views still cast the result of findViewById to View, which is already the type it returns. The casts add noise and trigger lint or IDE "redundant cast" warnings. GroupMemberAdapter and similar classes should assign these plain View fields directly, with no change in behaviour, so warnings from real problems are easier to spot.

In GroupMemberAdapter, getGroupView assigns headerLayout and bottomLine through a (View) cast, and getChildView does the same for divider. findViewById already returns View, so these casts do nothing except raise a redundant-cast warning. The same file already assigns muteIcon straight from findViewById with no cast, so the codebase tolerates the uncast form. Removing the casts cannot change what is stored. I only drop casts whose target is exactly View. The ImageView and TextView casts stay: those are narrowing casts that the field types still need unless the project's compile SDK gives findViewById a generic return type, and that is a wider decision than this cleanup.

The same pattern shows up in ContactExpandableAdapter, ContactExpandableAdapter2, GroupProgramAdapter, ContentListAdapter, PromoteDialog, EleQuestionFillView, AllAssignmentFragment, CompleteAssignmentListActivity and SwipeRefreshAdapterViewBase, so I clean them in the same pass. Nothing at runtime should differ. Compiling the project and checking that the redundant-cast lint warnings for these lines are gone is enough. No new behavioural test is needed, though existing list and adapter screens should still render their dividers and headers as before.